The Robolectric start harness (`mvn -B test -Dtest=AppStart`) can launch the app, open a side-menu entry, and print or draw the screen. It cannot press any remote keys. On a TV app, much of the behaviour sits behind the D-pad and buttons like OK, INFO and LAST_CHANNEL. Examples are moving focus across the live TV screen and opening the channel list or pop-up while a channel plays. Today none of that can be seen with the harness. I want to give it a sequence of remote key names, have it press them in order the way the device would, and then capture the screen that results.

Today the harness starts main.AppSettings, optionally clicks child N of R.id.sideMenu, and idles the main looper. It then measures and lays out each window root at a fixed 1280 by 720, prints the view tree and draws it into target/screen.png. There is no input step at all, so the activity's new dispatchKeyEvent handling (OK opens the channel list, LAST_CHANNEL the last-viewed list, INFO the pop-up, Back and Menu the side menu) and plain D-pad focus movement can only be checked in unit tests, not looked at.

I'll read a comma-separated `keys` system property, matching how `screen` and `stub.data` are passed. Each name is resolved by reflection as KeyEvent's `KEYCODE_` plus the name, so callers write DPAD_RIGHT, DPAD_CENTER, INFO and so on without me keeping a table. The key has to reach whatever is on top. If a dialog is showing, say the channel list after OK, its decor view should receive the next key, not the activity's. So I walk ShadowDialog's shown dialogs and keep the last one still showing, falling back to the activity's decor view.

The awkward part is focus. Dispatching a key event to a view hierarchy does not move focus by itself; on a device, ViewRootImpl does that when nothing consumes the arrow key. So I copy that behaviour. I dispatch ACTION_DOWN, and if nothing handled it and it is one of the four D-pad arrows (a KEYCODE_DPAD_UP to KEYCODE_DPAD_RIGHT range check), I call focusSearch from the focused view in the matching direction and request focus on the result. Before that I take the window out of touch mode so views will actually take focus. I also lay the root out at 1280 by 720, because focusSearch relies on real geometry and Robolectric's views may be unmeasured. The ACTION_UP follows, then an idle so posted work runs before the next key.

That layout code is already inlined in the capture loop, so I'll pull it into a small helper and use it in both places. A few edge cases: with no property the loop does nothing, so current runs are unchanged. An unknown key name throws from getField and fails loudly, which is what I want. If nothing has focus, arrows just dispatch and nothing moves. If focusSearch returns null, nothing happens, as at a screen edge. The direction mapping defaults to down for non-arrow codes, but it is only used inside the arrow guard. The class comment needs to mention K as well.

This is a viewing tool rather than an assertion test. Its value is a run such as `-Dkeys=DPAD_RIGHT,DPAD_CENTER` producing a screen where the dialog or focus change is visible. The behaviour itself is pinned by LiveTvFragmentTest, which presses OK, LAST_CHANNEL, INFO and BACK through the activity while a channel plays.